The Adobe analytics tracker still takes the old collaborators: an app environment, a user data store, a session store and a context provider. The rest of the analytics stack now works from the account state, the app context and the app's shared JSON converter. The tracker needs to take those same dependencies so that every XDM event it sends (screen states, common actions, errors, sign-out) is built from the same account and app data as everywhere else. The event categories, sections and payload fields it sends must not change.

Right now `AdobeAnalyticsTracker` gets `appContext: AppEnvironment`, `dataStore: UserDataStore`, `sessionStore: SessionStore` and `contextProvider: ContextProvider` in its constructor. Every event path feeds `contextProvider` and `dataStore` into `XdmEventBuilder`. That covers the many `trackEvent(...)` branches in the event `when`, `mobileCommonAction`, `trackState`, `trackError` and the inline `SignOutEvent` block. Each path then calls `builder.build(appContext, dataStore)` before `sendEdgeEvent`. So the builder gets its account and session data from the data store and context provider, and gets serialization or environment details from `AppEnvironment`.

The need comes from the builder side. `XdmEventBuilder` should now be constructed from an `AccountState2` and an `AppContext`, and `build` should take a JSON converter plus the `AppContext`. I'm only touching this file, so I'm assuming the builder already has those signatures. I still need to confirm the parameter order of both the constructor and `build` before relying on it. The tracker has to supply exactly those three things. I'll import Moshi under the alias `JsonConverter`, in the same way `FeatureFlagManager` is already aliased to `FeatureFlags`, so the constructor reads by role.

I'm replacing the dependencies outright and not adding the new ones next to the old. Keeping `dataStore` and `contextProvider` would leave two sources of truth for the same user data, and nothing in the event paths would still read them. `trackEvent` already takes its context objects as explicit parameters, not reading the fields directly. I'll keep that shape and just retype the parameters to `accountState: AccountState2` and `appContext: AppContext`. Then every call site changes in the same mechanical way, and the function stays usable with other state if a caller ever needs it. The parameters shadow the same-named properties, as they did before, so inside `trackEvent` the builder gets whatever the caller passed. `build` takes the `jsonConverter` property together with that `appContext` parameter.

`sessionStore` goes away too. Before dropping it I need to search the rest of the class, including the parts around `updateScreen`, `trackOrderChange` and the sign-out proposition refresh launched in `scope`, for any remaining use. Any remaining reference would stop compiling. The constructor order also changes: `jsonConverter` comes right after `adobeAppId`, and `accountState` moves after `scope`. Whatever builds the tracker, probably a Koin definition given the comment about the analytics scope, needs a look. If it passes arguments positionally or by name, it has to match the new list.

The `when` branches must keep their categories, sections and configurer indices exactly as they are. Only the two context arguments change. That applies equally to the second `when` block in the `else` branch, which repeats `LeadEvent` and `FulfillmentEvent`. I'll make sure both blocks are converted and that no call still passes the old pair. In `trackError` the builder setup stays the same: `isError`, the `errorName` cast and `setError` with `ErrorSource.ACCOUNT` and the message. Only the builder's construction and `build` call change.

For tests, I'd construct the tracker with a fake `AccountState2`, an `AppContext` and a real Moshi instance, and capture what `sendEdgeEvent` receives. A `SignOutEvent` should produce a SESSION event in the "account" section with `devicePlatform` set to "app" and a logouts value of 1. An `AccountErrorEvent` for the plus-sign case should carry the error flag and the "Email cannot contain the '+' symbol." message. One `trackEvent`-based event such as `ProfileActionEvent` should pick up the account identity from the fake account state. A dependency-graph check should confirm the tracker still resolves with its new constructor.